The mail migration, and the other Realm migration steps beside it, refer to Realm's types through unclear short names instead of the names Realm documents: the realm handle, the per-class schema, the dynamic row objects, the case option on queries, and the field attributes. Reading or reviewing these migrations means working out what each name stands for before the order of steps can be checked. I want these types written with their readable Realm names, consistently across all the migration steps, with no change to what any migration does to a user's data.

Today `migrate` in the mail migration takes a `z_2` realm and reaches every schema step through `realm.n`. Class lookups via `schema.c` and `schema.j` come back as `h2_2`. The Drawing and DrawingProperties copy loops iterate `b0_2` rows from `h1_2` results. The DocumentResponse match calls `n("documentId", documentId, o_2.SENSITIVE)`. `PRIMARY_KEY`, `INDEXED` and `REQUIRED` are statically imported from `g0_2`. None of these names tells a reader that they mean a dynamic realm, an object schema, a dynamic object, a case setting and field attributes.

That is the real problem. The comments in this file lean heavily on ordering: ChecklistArea fields must exist before the temp_area steps, the Drawing rows are read before `w("Drawing")`, and DocumentProperties gets its fields before the copy loop. Checking those claims is harder when every type is opaque. ChecklistMigration already imports `Case` and `FieldAttribute` by name, so the readable names are probably already available on the classpath.

I am going to swap the type names only: `DynamicRealm`, `RealmObjectSchema`, `DynamicRealmObject`, `Case`, and `FieldAttribute` for the static imports. One method call changes too. The query's `n` becomes `equalTo`, with the same field, the same value and `Case.SENSITIVE`, so documentId matching stays case-sensitive. I need to confirm that `RealmQuery` exposes `equalTo` with that signature before I rely on it. I am leaving `h1_2`, `z0_2` and the short method names such as `a`, `c`, `j`, `s`, `t`, `r`, `k0` and `b0` as they are. Renaming every call site in one pass would make the change much bigger and harder to verify line by line, and the point here is to keep behaviour exactly the same. Those names still need a look later.

The signature change spreads beyond this file. Because `migrate` carries `@Override`, the `MigrationStep` interface probably has to take `DynamicRealm` as well. Every other implementation has to move in step: ChecklistMigration, InspectionSchemaMigration, and whatever other steps exist. ChecklistTransform has to implement `RealmObjectSchema.c_2` and hold a `DynamicRealm`. Its `e` callback receives a `DynamicRealmObject`, which it needs because it writes temp_area on Checklist here. Any caller that builds these steps or passes the realm in also needs checking.

The edge cases are the places where types meet. The `Drawing` loop's `q()` result and `realm.t("DocumentProperties")` must now be typed as `DynamicRealmObject`. The null checks on each `schema.c` lookup must stay as they are: Project, Attribute and the rest must still be skipped when absent. The empty-result guard on `drawings.size() > 0` must also be kept. Nothing about ordering moves, so `realm.w("DrawingProperties")` still follows the copy loop. The `QueueRequestData` step still comes before the `DrawingQueueRequest` step below it.

A test should run the full migration against a database at the old schema version and compare the result with what the current code produces. It should check that each DocumentResponse picks up its drawing's fields by exact-case documentId, or gets a new row when none matches. It should check that every DrawingProperties row becomes one DocumentProperties row without a label. It should also check that ChecklistDetail and Checklist end up with an `area` field pointing at ChecklistArea. Beyond that, building every migration step is itself the main check that the renamed types line up.